The response-parsing code in JoinActivity uses raw types throughout. JSON keys come back through an untyped Iterator and go into untyped Maps, and every read needs a manual (String) cast. The variable names iter1, result1 and mapChange are leftovers and don't say what they hold. One handler near the end already uses typed collections, so the file is inconsistent. Please make the sponsor lookup, the professions load, the registration result and that last handler use the same typed, cleanly named parsing. Nothing should change at runtime. This is about readability and cleaner compiler output.

Each network callback in this activity repeats the same idiom. It builds a JSONObject from the response text, walks obj.keys() with a raw Iterator, and copies every entry into a raw HashMap using obj.getString(key). Then it reads fields back out with (String) casts. The sponsor handler does this twice, first for the envelope and then for the nested "sponsor" object, which getString has flattened to its JSON text. The professions handler does it for the envelope and again for each array element, under the name mapChange. The background registration task does it once. The handler around line 1093 is already half converted: it has Iterator<String> and Map<String, String> but still calls the iterator iter1.

The values are always Strings, because getString is the only thing ever put into these maps. That means Map<String, String> is the accurate type. JSONObject.keys() returns Iterator<String>, so the key cast goes away as well. With the types in place, every (String) cast on a get disappears, and the compiler stops raising unchecked and raw-type warnings at these sites. I'm choosing to type the existing loops rather than pull them into a shared helper that converts a JSONObject to a map. A helper would be the obvious next step, given how often the block repeats. But that changes structure, and I want this to stay a mechanical, behaviour-neutral cleanup that is easy to review. A helper can follow later if wanted.

For naming, I'll use iter and result for the envelope, which matches the handler that is already partly typed. mapChange becomes mapProfession along with its iterator, since it holds one profession record. iterUser and mapUser stay as they are; they are already typed by the new declarations and their names are accurate enough.

Behaviour should be identical, and I need to check the edge cases still hold. result.get("status").equals("OK") throws a NullPointerException on a missing status, just as the casted form did, so that is unchanged rather than fixed. new JSONObject(result.get("sponsor")) and new JSONArray(result.get("professions")) receive exactly the same String they received before. Calls like sponsor.setFirstName, profession.setId and sessionManager.setId presumably take String, so dropping the cast resolves to the same overloads. That's worth confirming against User, Profile and Profession. Toast.makeText has both CharSequence and int overloads. A String argument picks the CharSequence one whether or not there is a cast, so the error toast is unaffected. Likewise ShowMessage.danger gets the same String as before.

Nothing outside this file needs to change. The maps are local to each callback, and the renames don't escape their blocks. I should make sure the new names don't collide with anything in the enclosing scopes, such as a field called result or iter. The registration task returns true or false and assigns error, and the handler at line 1093 already declares result, so reusing that name in separate lambdas and methods is fine. I'll scan each block for shadowing anyway.

Tests should fix the parsing outcomes, not the implementation. Given an "OK" envelope with a nested sponsor object, the first name, last name, avatar and gender should land on the User. Given a professions array, each id and localized name should be populated, and a second load should not duplicate the list or its backup copy. A non-OK envelope should surface the "error" text. A registration success should store user_id in SessionManager. Running these before and after the change should give the same results.